Searching "高速入口" (or "高速出口") shows ten fake "青龙收费站入口/出口" entries placed far from the car, instead of the real entrances or exits the toll service finds near the map. Users should see the actual nearby toll stations, such as 大羊坊收费站 and 马驹桥收费站.

Right now, when the keyword is "高速入口" or "高速出口", the search handler calls searchEntrance or searchExit on the extrance/exit view model with the map centre. Then it immediately pushes mock items from createMockPoiItems straight into getResultLiveData with setValue. That setValue notifies observers synchronously, so handleHighWayResult navigates on the fake list before the real query can answer. The mock items are ten entries named 青龙收费站入口1..10 (or 出口), offset from the car position by 2000×(i+1). I can't just hide them behind a flag, because the real service result has to be the only thing feeding that LiveData. So I'm dropping both mock calls and the createMockPoiItems helper. I'm also passing the local keyword into SEARCH_KEY rather than reading it back from the view model.

The test I'm adding, j10_highwayEntranceByKeyword, types "高速入口" and taps search. It waits for the searchResultListFragment screen and then checks that the names in list_search include 大羊坊收费站 and 马驹桥收费站. Those names can only come from the toll service, so the test pins down that real results reach the list. The exit path probably deserves a similar check.